The locking mechanism dropdown in the settings section renders each option with a generic shared item template instead of the mode-selection content that other mode pickers use. Options should look and behave consistently with the rest of the mode-selection UI.

Right now LockingMechanismSection builds its dropdown by calling ComposeWidgets.DropdownItems with the selectable LockingMechanismName values, the onSelect callback and the enabled flag. It supplies ComposableSingletons.dropdownItem as the per-item content lambda. That generic singleton probably renders a bare item, so the locking picker does not match the mode-selection widgets. The simplest fix is to pass the mode-selection item content lambda, ModeSelectLambdas.modeContent, in that slot. I am not rewriting the dropdown or adding a local lambda, since a shared content lambda already covers this case. I also drop the ComposableSingletons import and import ModeSelectLambdas in its place.

Everything else in the call stays as it is: the names array, the enabled flag, the changed-mask expression built from changed << 15 & 0x380000 | 0x200, and the trailing 6 and 952 arguments. I still need to check that modeContent has the same lambda signature that DropdownItems expects for item content. If it does not, the item slot could fail at runtime. A UI test should confirm that every locking mechanism option renders through the mode content and that selecting one still calls onSelect.